The launcher menu's interstitial misbehaves. Tapping a cell shows the ad twice, once for the tap and again as the screen pauses. Simply leaving the app also triggers one. Both menu grids load an interstitial only once when the screen is created and never load another, so once it has been shown and closed, later show attempts have nothing fresh to display. The wanted outcome is one interstitial when the menu resumes, one per cell tap, none on pause, and a fresh ad ready after each one is closed.

In GridViewActivity2, onCreate builds one InterstitialAd, sets the unit id and calls requestNewInterstitial once. The screen calls show() in onResume, in the grid click path, and in onPause. A cell tap starts another activity, which pauses this one, so a single tap reaches show() twice. onPause also fires when the user leaves the app, which is the wrong moment for an ad. Nothing loads a new ad after one is used, so every later show() depends on that first load. GridViewActivity has the same single-load setup.

I could keep the show in onPause and guard it with a flag set by the click handler. But a pause cannot tell a cell tap from the app going away, and the click already shows its own ad. So I will drop the show from onPause and update the class comment. For reloading, I could call requestNewInterstitial before each show(). That would load too late for the ad being shown. A listener whose onAdClosed requests the next ad reloads exactly when the current one has been used up, so I will attach one in both grid activities and update their onCreate comments.

One edge case remains: a show() may come before the reload finishes. Whether show() on an unloaded ad quietly does nothing still needs a look. The test should set up the launcher, open every cell, pause, and check the shown count. That count should be 9: one from resume and one per cell, with nothing added by the pause. The test should also check the same count for GridViewActivity after its cells are opened.